When a countdown drops below zero, the seconds cell of the timer keeps showing as active instead of greyed out, because the zero check fails on negative values. Once the time has run out, the seconds cell should turn inactive, including when the remaining time is negative.

In checkCellState, the TimeUnit.SECONDS branch returns CellState.INACTIVE only when countedDays, countedHours, countedMinutes and countedSeconds are all exactly zero. If the countdown overshoots its target, for example because the target has already passed or a tick lands late, those counters are probably negative. Then the equality check fails and the cell comes back ACTIVE, which is the wrong state for a finished timer.

The smallest fix is to treat anything at or below zero as expired: I change each comparison in the SECONDS branch to `<= 0`. I could clamp the counters upstream instead, but I don't know where they are computed, and clamping would change every caller. The MINUTES branch still uses `== 0`, and the DAYS and HOURS branches probably do too, so they may have the same issue with negative values. That needs a look, but I'm leaving it out of scope here. A test should check that SECONDS gives INACTIVE for all zeros and for negative values such as seconds at -1, and ACTIVE when any counter is positive.